When a device task panel is opened again in the same session, it asks for the device password a second time, even though that password was already accepted. The panel checks the session's authorized-device list before that list has arrived, so it sees a stale or empty list. The check should use the session's answer, so that the user is not prompted twice.

In checkTargetAuthorizedState I ask _localConduit.getData for "SessionBased.AuthorizedDeviceList", passing this panel as the listener. The reply comes back later through dataUpdate, probably on the local conduit's own thread. The method then makes a blocking call through _conduit for ".getAdapterAuthorizedState" and goes straight on to _localConduitDeviceList.containsKey(ePortDeviceName). If the local answer is slower than the server's, the map still holds its previous contents, or the empty Hashtable it starts with. A password taken earlier in the session is then missed.

I want to wait for the local answer at the point where it is used, not reorder the calls. So I create a CountDownLatch(1) just before getData and await it just before containsKey. The server call still overlaps with the local one. The latch has to be released on every path, because a missing answer would block forever. dataUpdate counts it down whether or not the element carries "AuthorizedDeviceList". dataRequestFailed also counts it down, since a failed request is how the session says it has no list yet. The same pattern belongs in the sibling panels that run this check: TrapDestinationsPanel, HttpSettingsPanel and FlashPanel. A test should reopen a task in the same session and check that the panel content appears without a second password prompt.